The stock calculator, along with several other modules, still calls the date helpers in com.sankuai.ng.commonutils through DateUtils2. We want every caller to go through the one date utility class, DateUtils, so date formatting and start-of-day logic live in a single place. Behaviour must stay the same: the same day-start offset and the same meal-time lookup.

StockCalculator uses DateUtils2 in two places. getDayStartTime subtracts getStartOfDay of the current time from the current time to get the offset into the day. getCurrentMealTime formats the current time with formatTime and compares it as a string against each meal slot's description and remark. The comment there warns that the string comparison only orders correctly if the times are fixed-width and zero-padded. So the output of DateUtils.formatTime has to match that width exactly. I still need to confirm this.

I am switching the import and the call sites to DateUtils with the same method names and arguments. The other modules (H5Analytics, ABSDescriableFlow, OrderReportConstants, DatePickerDialog) move over in the same pass, so DateUtils2 is probably left with no callers. I still need to check that DateUtils has getStartOfDay, formatTime, getEndOfDay, getCalendar and the formatting methods with matching signatures. I also need to check that DateUtils handles the time zone the same way. A test should pin down two things. The formatTime output is zero-padded, for example for an early-morning time. The getDayStartTime offset stays the same across a midnight boundary.